In FileExplorerActivity, the folder-picker intent passes its starting folder under a hard-coded extra name string. Use the framework's named extra instead, so the intent reads clearly, typos are caught at compile time, and it matches the wider cleanup of magic values across the app.

Right now, when FileExplorerActivity builds the open-tree intent, it parses WebhardPathData.DEFAULT_OPEN_TREE. It wraps that in a DocumentFile through fromTreeUri. If that result is not null, it passes its URI as the initial location under the literal key "android.provider.extra.INITIAL_URI". That works, but it is a magic string. A mistake in it would not be caught, and the picker would just open at its default location.

DocumentsContract.EXTRA_INITIAL_URI is the framework constant for the same key, so I'll import DocumentsContract and use it. Behaviour should not change: the null check on dFile and the read/write grant flags stay as they are. One thing I still need to confirm is that the project's minimum or compile SDK exposes this constant. It is probably newer than some targets, but as a compile-time string it should inline, so older devices should not be affected. A test only needs to check that the intent carries the initial URI under that key.